How a counter's value type is drawn (a number as it is, a task as done or not done) is still defined in two places: a helper in the app's UI code and the value type itself. Counter values should have one clear definition of how they are displayed.

This file adds extensions so ComposeContentFunction can read the members that CounterState and IncrementGroup don't carry, plus one for CounterValueType: a `display` property that wraps the type in `ValueDisplay(this)`. CounterValueType is gaining its own public `display` field, a still label for a count, alongside `valueInput` and `count`. In Kotlin a member beats an extension of the same name, so this extension would be shadowed and never called, and it would point callers toward a second rendering path. I'm deleting it rather than renaming it, because the enum is now where each type's pieces live. I'm also trimming the header comment so it only mentions CounterState and IncrementGroup.

Next, I need to check whether `ValueDisplay` is still used anywhere, and check any call site that expected this extension's type rather than the enum field's type. A test should confirm that a task counter's label reads "Done" or "Not done" and that a number counter shows its count unchanged.